The user-picker request code is written as a bare 103 in CreateDocStagesFragment and in several other action fragments. Each screen has to match that same number in onActivityResult to receive the selected users or groups. Nothing ties these copies together, so one could drift and picker results would be dropped without any error. The request codes should be named once and used consistently everywhere.

Right now CreateDocStagesFragment launches the users-or-groups selector with startActivityForResult(intent, 103). Its onActivityResult acts only when requestCode is 103 and resultCode is 1000, and then reads the returned bundle. The same bare 103 is used by ActionAdditionalConfirmationFragment, ActionAddUsersFragment and ActionReasignFragment. ActionAdditionalExpandFragment uses 101 for sharing, and several done() methods put 105 into the REQUESTCODE_INTENT_EXTRA. The launch and the match are separate copies of one number. If someone changes one and not the other, the picker result is silently ignored.

I'm moving these numbers onto named constants in the existing ARG utility class, the one the fragments import from kz.ralrivel.kazakhmys.utils. That keeps the app's magic strings and codes in one place, instead of a private constant per fragment that would still let the fragments disagree. Here I'll import ARG and use REQUEST_CODE_ADD_USER_OR_GROUP in both the launch and the check. The constant has to keep the value 103, because other fragments and the picker's callers may still compare against that number. The result code 1000 stays a literal for now, and the early return on null data stays as it is. Any test should confirm that a selection returned with result code 1000 is still applied.